The alerts tests do not check what happens after an alert city is removed or after the alert types are reset. A regression there could leave stale cities or alert types in shared preferences without any test failing. I want coverage showing that removing the last city leaves the stored city set empty. It should also show that resetting the types replaces the stored set with exactly the supplied entries. Separately, the location tracker test should confirm that stopping the weather tracker cancels its scheduled job.

The existing location tracker test starts the tracker and waits for the current-location preference to contain "35.994". It then ends without stopping anything, so the cancellation side goes unchecked. I'll extend it to call LocationTracker.stopWeatherTracker and assert that cancelled(Constants.LOCATION_TRACKER) is true. That way start and stop are both exercised in one flow.

For the lists, I'll add a test that launches the host and adds RALEIGH through the "addAlertCity" bridge call. It then removes the same city and asserts that the "cities" string set is empty. Next it adds LIGHTNING as an alert type and calls "resetAlertTypes" with two types that differ in caption, enabledByDefault and maxRange. This checks that the reset replaces the set rather than appending to it. Stored entries come back from a string set, so their order is not guaranteed. I'll copy them into a TreeSet, which needs a new import, and compare the toString output. The expected strings put the keys in the order caption, maxRange, enabledByDefault. That order is probably what the serializer emits, so the assertion depends on that format staying stable.